Voice calls need the same guarantees as video calls in three cases, held by tests. If the caller hangs up while the other side is still ringing, both sides must get a hang-up whose duration is 0, even after seconds of ringing. If the other side drops out of the room mid-call, the remaining side must be told the room is empty and both screens must close. On a device that has only a loudspeaker and no earpiece, such as a tablet, tapping the speaker control must not raise an error and must leave the speaker on.

The voice-call tests cover agreeing and starting to talk, but not hanging up while ringing, the other side leaving, or a device without an earpiece. The video-call tests are getting two of these cases, hanging up while ringing and a device without an earpiece, so I want voice calls held to the same rules. Much of this is probably shared code behind both activities. Still, the voice path has its own activity, and only a test proves it behaves the same.

For ringing, I let the main looper idle for three seconds before the caller presses R.id.hungup. That way a duration taken from when the call was placed shows up as non-zero. Both callbacks must be HANG_UP, and both durations must be exactly 0. For leaving, I have the callee agree, clear the callbacks gathered so far, then call callee.room.disconnect(). The two codes can arrive in either order, so I compare them as a set: EXCEPTION_HANG_UP and ROOM_NO_PERSON_HANG_UP. I also check that both activities are finishing, so neither screen is left open on a dead room.

The speaker case depends on the new defaults in CallHost. Every test now starts on a phone with telephony, audio output and a built-in speaker device. The tablet test switches telephony off before the call. The caller then taps R.id.speaker_layout with no callee at all. No callbacks may arrive, and AudioManager.isSpeakerphoneOn must still be true. It is deprecated but it is what the routing sets, hence the suppression. A toggle that blindly flips to an earpiece would fail this. So would an error callback about an audio device that does not exist.

The production side may need changes for these to pass: zeroing the duration when no talk has started, handling a participant leaving in the voice activity, and checking for an earpiece before leaving speaker mode. I still need to check how much of that the shared code already does. I am adding the android.media.AudioManager, android.os.Looper, RuntimeEnvironment and java.time.Duration imports that these tests use.